The pull-to-refresh list, the image loader and the soft-keyboard helper expose methods and a listener type whose names are single letters or vague, such as `a`, `b`, `d` and `e`. Screens that page through comments have to call and implement these, and nobody reading them can tell which one ends the pull-down refresh and which ends the pull-up load. The loader's image and avatar calls are named unevenly too. The shared APIs should get clear, descriptive names, and every screen should use them, with no change to how any screen behaves.

In this activity the pull-to-refresh list is driven through `PullToRefreshBase.a<ListView>`. Its two callbacks are `a` and `b`, and completion goes through `pullRefreshList.d()` and `pullRefreshList.e()`. Images go through `ImageLoader.loadImage` and the asker's avatar through `ImageLoader.loadHeadImage`. The rendering code and the refresh listener work. The comments inside them say what each branch means ("reset to page 1", "append the next page"), but the calls themselves say nothing. The shared APIs now get readable names, so the callers have to move in step or they will not compile.

The mapping matters more than the renaming. The merchandise detail screen labels its `a` override as the pull-down action and `b` as the pull-up action, and the comment screens reset to page 1 in `a` and advance the page in `b`. So `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. Each handler finishes the matching direction: `a` calls `d` and `b` calls `e`. From that I read `d` as `onPullDownRefreshComplete` and `e` as `onPullUpRefreshComplete`. Swapping these would still compile but would leave a header or footer spinning, so I need to get this right at every call site. `loadImage` becomes `load` and `loadHeadImage` becomes `loadAvatar`. Elsewhere `DensityUtil.showSoftInput` becomes `setSoftInputVisible`, though this activity does not call it.

I could add new aliases next to the old names, or put a wrapper around the list in each activity. Both would keep the unclear names alive and give two ways to do the same thing. A straight rename across all callers is smaller and leaves one vocabulary. This also means the change has to reach every user of these APIs, not just this activity. The merchandise detail screen implements the listener interface directly, and `CommentListActivity` and `CommentListNewActivity` use anonymous listeners. I still need to search the rest of the project for any remaining `PullToRefreshBase.a`, `.d()`, `.e()`, `loadImage`, `loadHeadImage` and `showSoftInput` uses.

This is purely a rename, and I am keeping the control flow exactly as it is. The pull-down handler completes the pull-down refresh twice in a row, the same as today, and the pull-up handler still completes only when it actually loads another page. The `totalPage == 0` branch still forces one page and completes both directions. The block that completes both directions "无论怎样" stays at the end. The listener is still replaced on every render, and the avatar and content image URLs are still built from `ApiUrls.BASE_URL`. Changing any of this would mix behaviour changes into a mechanical rename and make review harder.

The main check is that the project builds, which catches any caller I missed. Beyond that, a check should fix the direction mapping. Pulling down on this screen should reload page 1 and hide the header indicator. Pulling up with pages remaining should append the next page and hide the footer indicator. Pulling up past the last page should still show the no-more-data state. The content image and the avatar should still load, and tapping the content image should still open the same URL in the preview.